The card payment screen tests cannot yet drive a flow where the app talks to a paired Bluetooth device, such as picking the TEF device or a printer in the configuration screens and then using it. A device paired through the test runner is in the bonded set, but it does not report itself as bonded. An RFCOMM socket opened to it also does not know which device it belongs to, as a real one would. Paired devices in tests should behave like a phone's paired devices, so these flows can be exercised end to end.

Today pairBluetooth enables the adapter, gets the remote device for the address, names it, adds it to the adapter's bonded devices and registers its port in BluetoothLink.ports. The device's own bond state is never set, so it probably stays at the shadow's default. Any app code that asks the device for getBondState, rather than scanning the bonded set, would treat it as unpaired, so I set it to BOND_BONDED at pairing time.

The second gap is the socket. Robolectric's createRfcommSocketToServiceRecord hands back a socket that carries no device, so getRemoteDevice on it is null. Anything keyed on the device's address then has nothing to work with: the app's own code, or probably the BluetoothLink shadow when it looks up the loopback port. I could try to patch the address in inside BluetoothLink, but the socket shadow never learns which device created it. Only the device knows that at creation time. So I add a BluetoothDevice shadow that overrides socket creation: it makes a socket with Shadow.newInstanceOf and stores the device in the socket's mDevice field through ReflectionHelpers.

The new shadow extends ShadowBluetoothDevice, so shadowOf(device) still casts and setName and setBondState keep working. Tests that want this behaviour have to list the shadow in @Config next to BluetoothLink, as CardPaymentAppsScreenTest will. A test should pin it down end to end. It picks the paired device by its address on the selection screen, then checks that a stub device listening on the paired port actually receives the app's output. That also shows the socket reached the right port through the device's address.